When a customer pays by QR code, the dual-screen customer display shows the code through generic QR methods. Method 8 gets a titled variant and method 0 a plain one, and both are passed a preformatted string for the amount. The customer display should instead show a QR presentation specific to each payment method, WeChat for method 8 and Alipay for method 0, with the actual-pay amount as a styled caption. The dialog's own QR holder should show the generated bitmap directly rather than a converted copy.

Right now PayResultCallback checks chargeDialog.paymentManager.currentPayType.payMethod. For method 8 it calls showQrCodeWithTitle on the image manager, and for method 0 it calls showQrCode. Both get a BitmapDrawable built from qrCode and a caption from ToastUtil.formatWithArg using R.string.dual_screen_alipay_qrcode_actual_pay. Any other method skips the customer display. After that, qrCodeHolder.setImage receives the result of chargeDialog.toDisplayBitmap(qrCode), whatever the method.

I want the customer screen's image manager to own the per-method presentation, so I'll call its dedicated entry points: showWechatQr for method 8 and showAlipayQr for method 0. These take a CharSequence-style caption, so I'll build the text with ToastUtil.getFormattedString and wrap it in a SpannableStringBuilder. That keeps the door open for styling the amount later. I'm keeping the same string resource for both methods because that is what the code uses today. Whether WeChat really wants an "alipay" string still needs a look. The null check on DualScreenPresentation2.getReference() stays, and methods other than 0 and 8 still leave the customer display untouched.

For the dialog, I'll call qrCodeHolder.setImageBitmap(qrCode) directly. That depends on qrCodeHolder being an ImageView-like holder, and I need to confirm that toDisplayBitmap's scaling or conversion isn't lost in a way that matters. Other files need the new image-manager methods and ToastUtil.getFormattedString to exist. A test should drive the callback with methods 8, 0 and one other, and check which display method runs with the expected caption and that the holder gets the bitmap.